The certificate overview screen no longer compiles against its collaborators. The certificate list adapter now exposes its listener and certificate data as plain Kotlin properties instead of setter methods. The network state helper now answers online status through a function call instead of a property. The fragment still uses the old forms, so the build breaks. The screen should compile again and keep its current behavior: same listeners wired up, same valid and expired lists shown, and uploads skipped while offline.

The fragment builds two adapters, one for valid certificates and one for expired ones. Inside each `apply` block it calls `setListener(...)` with a closure object, then sets itself as the recycler's adapter. When data arrives, it calls `setCerts(validCerts)` and `setCerts(invalidCerts)` on each adapter and then `notifyDataSetChanged()`. `uploadCerts` bails out early when `networkState.isOnline` is false, reading it as a property. The adapter and network state types have probably been converted to idiomatic Kotlin elsewhere, so these Java-style accessors probably no longer resolve.

The fix is to follow the new shapes at the call sites. Inside `apply`, `listener = ...` resolves to the adapter's property. In the `run` blocks, `certs = ...` targets the adapter receiver. Both closures use the fragment through an explicit `this@CertificateOverviewFragment`, so nothing changes there. For the network check, `isOnline()` is now a function call. I keep the negation and the early return exactly as they are, so offline behavior does not change. I could add setter shims to the adapter to keep the old calls, but that would keep two ways of doing the same thing. Updating the callers is cleaner.

I should also check other callers of these adapter and network-state members across the project, because they will break the same way. A test should check three things: `uploadCerts` does not call `offlineCallSender.sendAll()` when offline, each adapter gets the expected certificate list, and the expired-section visibility still follows `hideEmptyExpiredCertificatesSection`.